The update flow for the game box app looks for its downloaded package, 游戏盒子.apk, at a hard-coded /mnt/sdcard path. On devices whose external storage lives elsewhere, a finished update is never found to install, and an old package is never cleaned up. The update file should be found in the device's actual public Downloads folder wherever that is.

In MainActivity, the download-complete receiver builds its File from "/mnt/sdcard/" plus Environment.DIRECTORY_DOWNLOADS plus "/游戏盒子.apk" and passes it to isSignedLikeThisApp. The cleanup before the version comparison deletes that same literal path when StorageApkUtil.isApkExit("游戏盒子") is true. /mnt/sdcard is only a legacy mount point. Where it is absent or points elsewhere, the receiver sees a missing file and installs nothing, and the delete misses the stale package. I'll resolve the folder with Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and pass the file name as the child argument. That is probably the same directory the download request targets, but I still need to confirm how the request sets its destination and which path isApkExit checks, so all three agree.

SettingActivity repeats both literals in its receiver and its pre-check delete, so it gets the same fix, and its comment about a "fixed path" should be updated. A test should check that, on storage not mounted at /mnt/sdcard, the receiver resolves the file the download actually wrote and the cleanup removes an existing package.